The composable content classes compare the stored compound key hash through an opaque helper, c7.k_2.c, whose meaning is unclear to readers. The equality check should be written in a recognisable, self-explanatory form, consistently across these classes, so the slot-update logic can be read and maintained without guessing.

In ListenerCreatorContent, the node setup calls Helpers.configureSlot when the composer is inserting or when composer2.rememberedValue() is not equal to compoundKeyHash, as judged by c7.k_2.c. The name tells a reader nothing. Its use here, and the sibling c7.k_2.g calls elsewhere that take a parameter name and a value, suggests it is probably the standard Kotlin Intrinsics equality and null-check helper. So I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual. That keeps the null-tolerant equals semantics and the same negation and short-circuit order after getInserting(). I use the fully qualified name, not an import, to match how the sibling files write it.

This only changes readability. It holds only if c7.k_2.c really is null-safe equals, and that still needs a look before I trust it. The same rename spreads to the other content classes, along with c7.k_2.g becoming checkNotNullParameter with its arguments swapped, so each call site needs care with argument order. A test should pin down two things. configureSlot runs when inserting or when the remembered value differs. It is skipped when the values are equal.